SingleChannelInfo is hard to maintain: its calls go through helpers and types with unclear short names (e_2, O_2, Q_2, a0_2, n_2 and similar), so nobody can easily tell what the null checks, equality, hashing and serializer code do. It also implements a channel interface that no longer matches the one the rest of the player uses. I want this class, like its sibling ChannelsInfo, to read in terms of the standard Kotlin runtime and kotlinx.serialization APIs and to implement ChannelInfo, with parceling, serialization, equality and hashing behaving as they do today.

SingleChannelInfo holds four required strings (channelId, channelName, logoUrl, streamUrl) and two booleans, select and isApp. It is Parcelable through a ParcelableCreator and serializable through a nested $serializer. Today every operation calls a helper with an unclear name. e_2.e guards constructor arguments and the parcel, encoder and decoder. e_2.a compares fields in equals. O_2.e rejects a missing required field. Q_2 builds the descriptor, and a0_2, f_2, n_2 and l6.a_2 cover the string and boolean serializers and the composite encoder and decoder. The class implements channel.ChannelItem, while ChannelsInfo and Channel are moving to com.prilazo.alto.player.common.entities.player.ChannelInfo and TVProgram. Reading these helpers by what they do, they line up one to one with Intrinsics.checkNotNullParameter and areEqual, throwMissingFieldException, PluginGeneratedSerialDescriptor.addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, endStructure, the matching encode calls, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and EMPTY_SERIALIZER_ARRAY. The $serializer will implement GeneratedSerializer.

I am doing a one-for-one rename onto the real APIs and not rewriting the class by hand. The decode loop, the seen bitmask, the required check of 15 against seen & 0xF, and the descriptor order with isApp optional at index 4 must all stay exactly as they are. Staying close to the current structure keeps the wire format and Parcel order the same, and it makes this class match ChannelsInfo, which gets the same treatment. A hand-written serializer would bring a risk I don't need.

Two places need more than a rename. The hashCode calls C1.a_2.b three times. I read that helper as adding the string's hash to the accumulator and then multiplying by 31. Written out, that becomes ((((id*31 + name)*31 + logo)*31 + url)*31), then select and isApp are folded in as before. I'll check that reading of the helper before relying on it, because a mistake here silently changes hash values. The second place is the optional-field check in serialize. The old call passed only the descriptor. shouldEncodeElementDefault takes the element index, so I pass 4 so the check applies to the isApp element. The rule stays the same: write isApp when the format asks for defaults or when it is true.

Moving to ChannelInfo also means the class must satisfy that interface. It probably declares isApp(), so I add an override that returns the field, next to getName. I still need to check ChannelInfo for any other member the class doesn't yet provide, such as an id, logo or URL getter. Callers that treated this class as ChannelItem need a look too, since that type goes away for them.

Edge cases to keep: an input missing any required field still ends up in throwMissingFieldException, with throw null after it so no instance is built. A repeated field still just overwrites the earlier value. An unknown index still raises UnknownFieldException. The Parcel path keeps its order of four strings and then the select and isApp ints, and the CREATOR index 18 stays as it is.

Tests should check several things. A JSON round trip keeps id, name, logoUrl, url and isApp. isApp is left out when false and the format does not encode defaults, and written when true. Decoding without url fails with a missing-field error. A Parcel write and read gives back an equal object. hashCode values for a few fixed inputs match the previous results. The class is usable wherever a ChannelInfo is expected, with isApp() returning the constructor value.